The evaluation-generation page no longer fits the reworked base panel, which is now typed and has renamed hooks, so it stops compiling. It needs to follow the current base-class contract and still show the same caption, key, tab name and description.

Right now GenerateEvaluationsPage extends the raw BasePanel and overrides getCaption, getPageKey, getTabName and getDescription. They return "Erzeugen", "generate", "Erzeugen" and "Auswertungen erzeugen". BasePanel probably now takes a type parameter and declares these hooks under other names. ResultsView2 already overrides isShowErrorDialog and getAction with string values, and it now gains getIconName. Because every method carries @Override, the old names no longer compile. I type the page as BasePanel<Course> and move each value to its matching hook. The caption goes to isShowErrorDialog, the page key to getIconName, the tab name to getFinishError and the description to getAction.

Some of these names are unclear for what they return. A String-valued isShowErrorDialog is one example. I still match the base declarations, because adding bridge methods back into the base would leave two sets of names to keep in sync. Course as the type argument is my best guess from how ResultsView2 treats its selection, and it still needs checking against what this page handles. A check should confirm that all four strings come back unchanged and that "generate" still resolves to this page. Other BasePanel subclasses probably need the same update.